The generated message classes in no.callelor.common, such as ConfigMapAddFeature, ConfigAdmin and ConfigMapEditFeature, build on base and adapter types with unclear names (com.b.a.r, com.b.a.w, l.f) rather than on the public Wire runtime and okio. They should compile against the standard com.squareup.wire and okio dependencies. Then the project builds with the normal libraries, and other code can treat these objects as ordinary Wire messages and adapters. Equality, hashing and encoding must behave exactly as they do now.

Right now ConfigMapAddFeature extends r<ConfigMapAddFeature> and takes its unknown fields as l.f, with l.f.b as the default. It caches its hash in super.a, and it builds its ADAPTER with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The sibling messages follow the same pattern. The Wire counterparts are Message, ProtoAdapter, FieldEncoding, Syntax and okio.ByteString, with ByteString.EMPTY as the empty value. Wire's Message also takes a second type parameter for the builder, and it keeps its hash cache in a field called hashCode, not a.

I want the bodies to stay as they are. So I keep the short names through import aliases: Message as r, ProtoAdapter as w, and a project-level WireInternal as b. That way b.a("…", list) and the w<…> uses do not change, and r<…> only gains the builder type. Writing out full names everywhere would also work, but it touches far more code in every file. These messages have no builders, so the builder type is Nothing, and newBuilder() has to be overridden to throw UnsupportedOperationException. The hash cache logic itself stays the same: 0 still means "not computed", so a real hash of 0 is recomputed on each call.

Other things still need a look. WireInternal must offer the same a(name, list) helper that the constructors rely on. The adapter classes must accept the kotlinClass or type argument that each file passes them. The a() accessor used in equals and hashCode must still resolve against the new base class. Tests should cover several things: an ADAPTER encode and decode round trip, that equals and hashCode are unchanged (including the order sensitivity of lists), that the default unknown fields are ByteString.EMPTY, and that newBuilder() throws.